Several screens build their small fixed option lists through an unclear helper, w1.n_2.y, and then cast the result to a typed List. One example is the settings card sources in SettingsContentLambda. That call says nothing about what it does and needs an unchecked cast. These lists should be built with the standard Kotlin collection call so the code reads plainly and the element type is clear without a cast.

In SettingsContentLambda, the card sources are an array of three v1.f_2 pairs, each a label with an a0.u_2 wrapping a theme color. The array goes through w1.n_2.y and is cast to List<v1.f_2>. The array order (container, primary, tertiary) sets the card order. The helper's name tells a reader nothing. Going by how every call site uses it, it probably turns an array into a list. I want CollectionsKt.listOf, imported from kotlin.collections, because it states that intent directly and returns a typed List, so the cast can go.

I'm not writing a local Arrays.asList wrapper, because the same swap is being made in other screens, and one well-known call keeps them consistent. There, w1.n_2.x is replaced with CollectionsKt.getLastIndex, which suggests these helpers are thin aliases of the Kotlin collection functions. I still need to confirm that w1.n_2.y keeps element order and has no side effects. A test should check that the three cards still render in container, primary, tertiary order, each with its label and color.